The view holders in ServiceTimesListAdapter1 look up their views with a bare `findViewById`. The return type is left for the compiler to infer, and nothing fails fast if a view is missing. The view lookups should have an explicit type and fail right away. This should be consistent with the other list adapters being updated alongside it.

Right now the day holder and the event holder set `day`, `time` and `name` through untyped `itemView.findViewById(...)` calls. The type parameter is inferred from the declared property type. A missing ID only surfaces later as a null reaching a non-null `TextView` property, and it is unclear exactly where that would throw. The `name` field reads `com.appboy.R.id.title`, not the app's own R. That is odd, and I leave it as it is, because changing the ID is a separate question. I am making each lookup state its type argument and assert non-null with `!!`. The layout should always contain these views, so a missing one is a programming error that should crash at holder construction with a clear NPE.

This matches what is happening in HomeLocationsListAdapter, LocationsListAdapter and ServiceTimesListAdapter2, so all the adapters use one style. A test that inflates each holder from its layout should confirm the lookups succeed. If a view is missing, the test should show the failure happening at construction, not at bind time.